The main screen's bottom bar has home, servers and settings tabs, but clicking a tab does nothing useful. Tab clicks should switch the main screen to the chosen tab, including a real settings tab, so users can move between the three sections from the bar.

Right now ActionTask is built only with an owner that must be a PreferencesStore, and c() switches on index to run store actions. The bottom bar in ScreenContent variant 3 builds ActionTask instances with indices 0, 1 and 2 for home, servers and settings. There is no path from a tab click to the main screen's child stack, and the main component has no settings configuration yet. I'll give ActionTask a second constructor that takes a Navigator and an index. When a navigator is present, c() calls selectTab(index) and returns the unit value, skipping the store switch. The owner is set to null in that case, and navigator is null on the old path, so the existing store behaviour stays as it is.

I'd rather not overload the store indices with tab meaning, because the two uses are unrelated. Beyond this class, the Navigator interface is needed, and ScreenModel has to extend it. DefaultMainComponent has to register OpenSettingsTab in its config serializer. A test should check that each index 0–2 calls selectTab with that same index and never reaches the store cases. It should also check that store-backed tasks behave as before.